Values stored through ConfigSerializer do not come back as the type they were saved as. A serializer made for a specific class returns a generic JSON structure rather than an instance of that class, so callers hit cast errors or wrong data. Deserialization should produce the element type the serializer was declared for, such as new ConfigSerializer<Foo>() {}, so stored config reads back intact.

Right now deserializeFromString passes Util.fromJson the type from an anonymous TypeToken<T> subclass created inside the generic class. Because T is still a type variable at that point, the token captures only the variable and not the concrete argument. The parser probably then falls back to its default, building maps, lists or primitives instead of an Entry-like object. No TypeToken made inside ConfigSerializer can know T, because T is only named where a caller subclasses the serializer.

So I read T from getClass().getGenericSuperclass(). When that is a ParameterizedType, as with new ConfigSerializer<Entry>() {}, I take its first actual type argument and hand that to Util.fromJson. A plain instance has no parameterized superclass, so I pass Object.class and keep the old behaviour of returning the JSON's own object, list or value. A subclass that passes its own type variable up, or a deeper chain, probably still resolves to a type variable rather than a class, so the class comment should say that T comes from the class that names it. The TypeToken import can go. The PatchProxy dispatch at the top stays the same. A test should serialize an instance through an anonymous subclass and read it back, checking its fields, here scope "hotel" and interval 30, so that a map coming back would fail the test.